When the audio player is released, it stops and frees the media player and stops the player service, but it never gives back the audio focus it took when playback started. Other apps therefore stay ducked or paused after our player is gone. Also, delayed messages queued on the player's handler can still fire after release and touch a freed player. Releasing the player should hand back audio focus on every supported Android version and leave nothing pending.

Right now the focus setup asks the system for audio focus in one of two ways. On API 26 and up it builds an AudioFocusRequest from initAudioFocus(focusChangeListener) and passes it straight to requestAudioFocus. Below that it uses the stream-based call with the listener and STREAM_MUSIC. Neither the AudioManager, the listener nor the built request is kept anywhere. So the release path has nothing to pass to an abandon call, and focus is never returned.

I'll keep the AudioManager, the listener and, on API 26+, the built request in fields. In the release method I'll call abandonAudioFocusRequest with the stored request on O and later, and abandonAudioFocus with the stored listener on older versions. It has to be the same request object: the system matches abandon calls against what was requested, so building a fresh request at release time would not reliably drop focus. On the O path I guard against a null request in case release runs without a prior focus request. The pre-O path has no such guard, and neither does mAudioManager. Whether release can be reached before the focus method runs still needs a look. I'll also call mHandler.removeCallbacksAndMessages(null) before mMediaPlayer.release(), so progress or timer messages can't reach a released player.

A test should check three things after release: focus is abandoned with the exact request object on API 26+, focus is abandoned with the original listener below that, and no handler messages remain pending.